The water path evaluator misclassifies closed doors. It checks door materials that do not match any door, so wooden and iron doors probably never get their closed-door attribute types. Closed wooden doors should be treated as DOOR_WOOD_CLOSED and closed iron ones as DOOR_IRON_CLOSED, so navigation treats them correctly.

In WaterPathEvaluator, a closed DoorBlock is classed as DOOR_WOOD_CLOSED only if its material is BlockProperties.CLOTH, and as DOOR_IRON_CLOSED only if it is BlockProperties.DIRT. Those constants look like the wrong entries, shifted by one across the whole material table. The other files fixing the same mix-up point that way: village door checks go from CLOTH to WOOD, cauldrons and brewing stands from DIRT to IRON, and DirtBlock from WOOD to GROUND. Once doors really report WOOD and IRON, these two branches would never match, and closed doors would fall through to whatever later branch catches them.

The fix is to compare against WOOD and IRON, the materials doors really use, rather than to switch to instanceof checks on specific door classes. Keeping material checks stays consistent with the village code. The !OPEN condition remains as is. A test should place closed oak and iron doors and check each gets its matching closed-door type, and that an open door gets neither. Other path evaluators probably share this mistake and still need a look.